In the guidance view of the analyzer, the severity filters do not act on the table of violated rules. With a run guidance that holds a warning and an error, "Show Only" on Warnings leaves only Warnings checked in the filter bar, yet the rule that carries the error stays listed. Checking Errors again does nothing to the rows either. The table should show one row per violated rule, limited to the severities that are checked, and it should follow every filter change. Otherwise the view tells users that a filter is active while it shows them everything.

Today, in `GuidanceView`, `applyFilters` walks each severity button and ORs together whether any of them changed. The `|=` does not short-circuit, so every button is visited. If anything changed, it calls `this.filterPanel.refresh()`. The per-button update selects the button and calls `applySelection()`, and that is all it does. So a filter change redraws the checkboxes and nothing else. The table view never learns that a severity was switched, which is why "Show Only" leaves the error's rule in place.

The cause is plain enough: the table has no hook into the filter state. The fix follows the path the code already takes. Where a button's selection changes, I also tell the table about that severity through `this.tableView.applySeverity(button.getSeverity())`. In `applyFilters` I call `refreshViews()` instead of only refreshing the filter panel, so the table redraws along with the bar. I also update the doc comment, which still says "the filter bar". Another option is to have the table read every button on each refresh. But the code already has a per-button change point that returns whether something changed, so pushing each changed severity from there keeps the table in step without a second source of truth. I still need to confirm that `refreshViews()` covers the filter panel too, so the bar keeps redrawing as before.

On edge cases: only buttons whose state actually changed report a change and push a severity. An unchanged button leaves the table alone, and since the OR does not short-circuit, a multi-button change such as Show Only still reaches every affected severity. Clicking Errors after Show Only has to go through the same path, or the error rows would never return. That case deserves an explicit check, because the click handler probably takes a different route from the popup's Show Only.

The existing `GuidanceShowOnlyTest` writes a guidance file with violations only. The table lists violated rules, so the fixture also needs `specsViolated` entries for KERNEL_COUNT as a warning and HOST_BUFFER as an error. Without them the table would be empty and every row assertion would fail.

The test should pin down three states, reading the first column of the showing `JTable` inside the `GuidanceView`. At open, the two rows are HOST_BUFFER and KERNEL_COUNT, sorted so the order is stable. After Warnings > Show Only, there is exactly one row and it is KERNEL_COUNT. After a click on the Errors filter, two filters are checked and two rows are back. I wait on each state rather than asserting at once, since updates land on the EDT. The existing check that no exception was logged stays at the end.